In the practice screen's after-result step, the sentence text view can still show the English translation from an earlier toggle, while the freshly reset language toggle assumes Korean. The first tap then flips the wrong way. The step should always start by showing the Korean sentence, so text and toggle agree.

In PracticeRecordingStepAfterResultAction, the step hides the user's transcript view but keeps its text. It then installs a new click listener on textview_practice_sentence. That listener carries its own isKor flag starting at true, so replacing it resets the toggle to Korean. What never gets reset is the text itself. If the user had switched to English before reaching this step, the view still shows English while isKor says Korean. The first tap then "switches" to English again, and the user sees no change or a mismatch.

My fix is to write practiceViewModel.curSentenceKor into the view with setTextFuture before I attach the listener. Then the displayed text matches the initial toggle state. curSentenceKor is nullable, so I guard it with let. When it is null I leave the text alone rather than blank it. A test should tap to English, enter this step, and check that the view shows the Korean sentence and that the first tap moves to English.